The block-composition code that builds cell content into a word-processing document still types its paragraph arrays and lists with the generic API text `Element` interface. The surrounding code, such as table cell views, link-range helpers and selection highlighting, is moving to the concrete document model, `Document2` and `Paragraph`. This class is left out of step with it. Its element handling should use the concrete paragraph type from resolution through offset adjustment and insertion. Composition, insertion order and offset behaviour must stay exactly as they are today.

Today `ComposeBase` keeps its resolved content in a field typed `Element[]`, taken from `emo.api.text.model`. `composeBlock` asks `nodeRef.resolveCells` for the cells, stores the result in `elements` even when it is empty, and hands it on. `insertElements` returns early on null or empty input. Otherwise it calls `adjustElementOffsets` and sorts each element by type: type 111 starts a new head and a fresh group, and type 1 joins the current group. The heads and then each group go to `WpTextUtils.insertParagraphElements`. All the local lists and arrays along the way are `ArrayList<Element>` or `Element[]`.

The problem is the mismatch between layers. The objects that pass through here are paragraphs of a `Document2`, and the neighbouring code is already being retyped. The table cell view now reads `getElement()` into a `Paragraph`, and the link-range and highlighter code take `Document2` instead of `TextDocument` or `Document`. Left alone, this class would be the one place still speaking the abstract API. It would need casts wherever it meets the concrete model, and any wrong object could slip through unchecked. I want `Paragraph` to be the declared type throughout.

I could keep `Element` and cast only where a concrete paragraph is needed, which would be a smaller change. But casts move errors to run time and leave the intent unclear. Retyping the field, the two method parameters, the locals and the generic lists lets the compiler check the whole path. It also lets me drop the `Element` import in favour of `emo.doc.model.Paragraph`. Nothing in the control flow changes: the early return, the type-111 and type-1 grouping, the insertion at `startPara + i`, and the backward chaining of end positions all stay the same.

A few things have to line up for this to compile. `resolveCells` now feeds a `Paragraph[]` directly, so its return type must be `Paragraph[]`. That probably changes alongside this, but I need to confirm it. `WpTextUtils.insertParagraphElements` receives `Paragraph[]` arrays. If it still declares `Element[]`, array covariance covers it only if `Paragraph` is a subtype of `Element`, and that still needs a look. Inside `adjustElementOffsets`, `p instanceof TextRangeElement` has to remain a legal test against a `Paragraph` variable, which depends on how the two types relate. The `composes` and `unuse` arrays and the structure-type code that follows also need their consumers checked against the new element type.

For edge cases, the empty-result path must still store the empty array in `elements` and skip binding, insertion and the table-list refresh. Empty arrays such as `paren` and `unuse` are now created as `new Paragraph[0]`, and that must not trip a callee that expects a specific runtime array type. The `paraParas.contains(paras)` check compares list contents, so retyping the list does not change which groups get added. Any subclass override of `insertElements` will no longer override it, and a reader of the protected `elements` field may need retyping; both must be updated to the new signature.

A test should pin the behaviour down rather than the types. An empty resolution should leave `elements` empty and insert nothing. A mixed run of 111 and type-1 elements should produce the same heads and groups, at the same paragraph indexes, as before. After `adjustElementOffsets`, each `TextRangeElement` should end where the next range begins, with the last one ending at offset plus extent.